Several test classes build the app's login request by hand. RequestSenderTest, BaseFragmentTest and the payment test support each have their own copy of the same steps: set the user name and the phone number to the login name, and encrypt the name joined with the password. If the app changes how it forms that request, each copy has to be found and fixed, and a copy that is missed no longer tests what the app actually sends. The tests should get the request from one shared place, so that the encoding is described once.

Right now RequestSenderTest has a private static login(user, password) that creates a LoginRequest. It sets the username and the phoneNo to the user and the password to EncryptUtils.encrypt(user + password). BaseFragmentTest has a login() with no arguments that does the same for "lina" and "abc123". PayTestSupport.login(name, password) builds that same request inline, sends it to the stub server and passes the LoginResponse to UserManager.saveLogin. These are three copies of one rule about how the app encodes a login.

The obvious shared home is PayTestSupport. It already holds the request-building code, and the other test classes already use it (until, for example). So I will split its login in two. The new public static loginRequest(name, password) only builds and returns the LoginRequest. login(name, password) keeps its current behaviour by sending loginRequest(name, password) and saving the response. I considered making each test call PayTestSupport.login directly. That does not work, because these tests need to send the request themselves: through ApiConfig.request with a ResponseCallback, through RequestSender.send with a failure callback, or through fragment.sendRequestWithCache. Returning the bare request keeps each test's own send path.

After that, RequestSenderTest and BaseFragmentTest call PayTestSupport.loginRequest with their own credentials and drop their private helpers. They also drop the LoginRequest and EncryptUtils imports, which they no longer use. BaseFragmentTest's helper took no arguments, so its calls must pass "lina" and "abc123" explicitly. RequestSenderTest already passes ("zhangwei", "123456") and ("zhangwei", "wrong"). The request each test sends must not change: the wrong-password case still has to produce code "1" with "用户名或密码错误", and the unreachable-server case still has to produce NETWORK_ERROR and MSG_NETWORK. PayTestSupport's card helper and its AppPreferences import are also going away. I still need to check that nothing else calls card before removing it.

No new test is needed. The existing assertions pin the behaviour: the success path puts a LoginResponse into the callback, and the failure paths keep their exact code and message pairs. BaseFragmentTest still expects the events "answer 10002", "cached 10002", "answer 10002", which confirms that two requests built the same way still hit the cache.